Headset event toasts take their icon from a generic events helper and a core-level AppHelpers. Those responsibilities now live elsewhere: theme helpers belong with UI theming and headset icons with headset code. This file should follow the reorganized ownership, and its toast icon must still follow the current activity theme.

Today ToastNotifier gets an icon attribute from EventIcons.getIconAttribute(event). It resolves that attribute against the activity's theme through BitmapUtils.resolveResourceId, so the toast icon follows the theme. It also imports AppHelpers from core. Other callers are already moving to ui.theme.AppHelpers. DialogSettingsProvider now builds its theme items there instead of in LibraryCache, and SleepTimerManager switches its import too. So this file has to point at the same place, or it breaks once the old location goes away.

The headset icon lookup gets the same treatment. A headset-specific HeadsetEventIcons.iconFor takes the event, and BitmapUtils.getThemedResourceId resolves it against the theme. I keep resolving through the activity theme rather than a fixed drawable, so per-theme icons keep working. Events with no icon mapping still need a look. A test should check that a given HeadsetEvent yields the expected themed resource under each theme.